The settings test for the home-screen channel only checks that a refresh job gets scheduled when the channel is turned on. It never checks that running that job fills the channel with programs. We want the test to run the job and confirm that the free videos, such as "Road Stories: Episode 1", show up as the channel's programs. When the channel is switched off, the test should confirm the channel is gone, even though its programs may remain.

Right now the test turns the channel on and reads the pending job with id 2 from JobScheduler. It asserts that the job's service is UFCChannelRefreshJobService, and stops there. So a refresh service that does nothing would still pass. I'll build the service with Robolectric and call onStartJob with a JobParameters from Shadow.newInstanceOf, which avoids any real scheduler. Then I'll idle until the fake TvProvider holds more than one row, meaning the channel plus at least one program. After that I collect the PreviewPrograms title of every row and assert that "Road Stories: Episode 1" is among them. I'll print the list in the failure message so it's easy to debug.

This breaks the later "off" assertion. It currently expects the provider rows to be completely empty, but program rows the job inserted probably stay in the fake provider once the channel row is deleted. So I'll relax that check: no remaining row may contain Channels.COLUMN_DISPLAY_NAME. That still proves the channel was removed, and it doesn't depend on whether the fake provider cascades the delete to programs.